Nothing in the first-time tour's tests checks what the trainer is told to do during the first guided training. A rider who finishes the connection steps and starts that workout should have the trainer's resistance follow each step's target power: 100 W for the first 90 seconds of the tour workout, then 120 W. The change between steps should go straight from one power to the next, never through 0 W. Once the rider stops, the session should end cleanly. Without a check for this, a regression in how the player drives the trainer would ship unnoticed.

The existing tour tests sign a new user in, connect the virtual trainer, and stop at reaching MainActivity with a connected device. None of them goes into the workout that Fte2Activity starts. So nothing checks the simulation writes the player sends to the trainer. I want an end-to-end test that follows the real flow. It powers the trainer on, turns location on, signs in with signInToTheTour, taps connect, picks VirtualTrainer.NAME in Fte1Fragment, waits for the trainer to be ready, then taps start and lands on FteWorkoutAdvancedProfileActivity. Warnings still need confirming there, and I'll use the Rider.confirmWarnings helper for that.

The timing is the tricky part. The player's clock is the wall clock, so I call Rider.framesFollowTheClock() first. That way the frames advance with real time instead of a frozen clock. I don't mock the player. I wait for trainer.lastTargetWatts() to reach 100, then host.settle(85_000). After that I wait for 120, so the 90 s step boundary falls inside the wait and not at a fixed sleep. This keeps the test from depending on exactly when the first write lands.

The second point is the transition between steps. Checking only the last target would miss a drop to 0 W between steps, which a rider feels as the resistance letting go. So I filter trainer.simulationWrites() to entries starting with "POWER" and collapse repeats with distinct(). The result must equal exactly "POWER 100" then "POWER 120". distinct() allows the same target to be resent, but any "POWER 0" would show up as an extra entry and fail the test. I need Arrays and Collectors imports for this.

Last, the test shouldn't leave a running activity behind for later tests. I stop it through new SpinTrainerActivityManager(host.top()).stop() and wait for getActivityState() to report STOPPED. This also checks that stopping from the tour workout actually ends the session. This file needs imports for Rider and SpinTrainerActivityManager. I assume the helpers it calls already exist, but they still need a look. Those are Users.createOnServer, trainer.lastTargetWatts, trainer.simulationWrites, host.settle and host.top.